The Robolectric tests for the robot screens (schedules, robot settings, control) each carry their own copy of the same harness. That harness logs in through the launcher, makes an account and binds a robot, and steps the main looper while feeding the IM service the starts the app asks for. It also brings its own click, wait, text and field helpers. The copies are long and nearly identical, so any fix to timing or login has to be made in every class, and they drift apart. I want the tests to share one harness and behave as they do now.

Today ScheduleTest owns the whole run. It keeps a ServiceController for IMService, a start id, the email it made, and a static `current` pointer so that the static `step()` can reach the instance and deliver pending service starts. Each step idles the main looper for 10 ms, hands any IMService intents to `onStartCommand`, and sleeps 5 ms. `waitFor` loops on this with a 10 s limit. `click` idles 600 ms, performs the click and idles 50 ms. `@Before` resets `reLoginServiceTag` and `reLoginIMTag` on BaoLeApplication, and `@After` destroys the service. RobotSettingsTest and ControlTest hold the same fields and the same setup.

`openMain` walks the real path. It starts LogoActivity with a launcher intent, waits for LoginActivity, and calls `makeAccount`, which sends the mail, registers with `CloudServer.lastMailCode`, logs in, starts a RobotServer and binds it through ConnectApi. It then types the credentials, primes `UIUtils.isFastDoubleClick`, taps login, waits for one row in DeviceListActivity, taps it, opens MainActivity, and waits until no LoadDialog shows and ImServer reports the user logged in. Nothing in this is specific to schedules, apart from the model and the password.

I am moving all of this into one shared driver that the test classes statically import. The per-run state (the service controller, the start id, the looper stepping) lives there, so I no longer need the static `current` back-pointer. The reset at the top of `@Before` becomes a single call that starts a fresh run and clears the application's re-login flags. `@After` ends the run and disposes of the service. Building and setting up an activity becomes `start(Class, Intent)`, which also covers the bare FragmentActivity host by passing no intent. `string`, `text`, `field`, `nextStarted`, `loading`, `click`, `idle`, `waitFor` and the `Reply` callback stop being private to each class.

The part that still differs between classes is the account setup. ScheduleTest needs one robot of model 1002 and must keep a reference to it, because later tests read `robot.getDeviceId()` and `RobotServer.state`. So I keep a thin local `openMain`. It picks the email and hands the shared `openMain` a callback that registers the account, starts the robot and binds it, and it sets the `robot` field inside that callback. The shared flow probably runs this callback at the point where `makeAccount` ran before, between the launcher and the login screen. I need to check that the order holds. The local method keeps the name `openMain` with no parameters, and a method declared in the class shadows a statically imported method of the same name. So I must call the shared one qualified as `AppDriver.openMain`, or it won't resolve.

With the shared driver, the imports this class used only for the removed helpers have to go. That includes the Robolectric builder, ServiceController, Looper, Duration, BooleanSupplier, EditText, TextView, the login classes, IMService and UIUtils. The same work has to happen in RobotSettingsTest and ControlTest, which use the same helpers. The double-tap guard still needs priming before the login tap, so that call has to survive in the shared flow.

The existing tests are the check. Editing a day, deleting an appointment and the batch reservation screen should pass unchanged. They should keep waiting on the same conditions and timing, with no leftover IM service carried from one test into the next.